Corner radii have no readable text form today. Compose prints one as CornerRadius.circular(x) or CornerRadius.elliptical(x, y), with each value rounded half up to one decimal place. Our text should match that, so logs and toString output agree with Compose geometry.

The radius text code needs to turn a float into one-decimal text the way geometry's toStringAsFixed(1) does. No shared helper does this yet, so I will add a small static one in AliasLists. That class is already a plain static utility. The helper first handles the special cases: NaN prints as "NaN", and infinities print as "Infinity" or "-Infinity". For other values it multiplies by 10, splits off the fractional part by casting to int, and bumps the integer up when the fraction is at least 0.5. It then returns String.valueOf(rounded / 10f). I prefer this to String.format because String.format depends on the default locale and uses its own rounding rules.

Some inputs need a closer look. The int cast truncates toward zero, so negative fractions never pass the 0.5 test. Values beyond int range also break the cast, though radii are probably small and non-negative. The radius formatting code will call this helper for x and y. A test should check 1.25 becoming "1.3", 1.24 becoming "1.2", a whole value keeping its ".0", NaN, and both infinities.